The region helper still writes its five location results through ConfigDataStore. The core's startup load also still goes through it. The location values are supposed to live in the location preference store and be read and written there. That store's write calls and its one-time startup load are the single place those values are handled. Until both callers use it, the region lookups and the startup read go through a different object, and the two stores can drift apart.

Right now RegionHelperImpl saves userLocation, subscriptionLocation, deviceLocation, simCountryCode and localeCountryCode through ConfigDataStore's saveUserLocation, saveSubscriptionLocation, saveDeviceLocation, saveSimCountryCode and saveLocaleCountryCode. Each call passes applicationContext and logger. LocationPreferenceManager already has the same setters under its own names. Those setters now take a LoggerImpl, and it is getting a load function that reads the store once into stored. So the fix is to point the helper at that object rather than keep both paths alive. I match the setters to the values: userLocation to setLocationIpIos, subscriptionLocation to setLocationIpWho, deviceLocation to setLocationIpInfo, the SIM code to setLocationSim and the locale code to setLocationReg. The names are unclear, so the order needs care. Swapping two setters would still compile and store values under the wrong keys.

The existing comment still holds. Each value is saved as it is, null included, and every setter catches its own exceptions, so one failed write does not stop the rest. CoreImpl.loadUserLocation has to switch to LocationPreferenceManager.load as well. Then stored is read before preloadUserLocation overwrites the entries. The other remaining callers of ConfigDataStore still need a look. A test should pin each input to its key, a null country code stored as "", and load running before the writes.